Saving an image with stickers corrupts the stickers still on screen. After a save, each sticker shown in the editor jumps or is drawn with the wrong position, scale or rotation. Saving should bake the stickers into the output bitmap and leave the live editor display exactly as it was.

In the save callback, I loop over the sticker bank and call postConcat(inverseMatrix) directly on each StickerItem's matrix before drawing its bitmap onto the canvas. That changes the item's own matrix in place, and the existing comment says the item keeps it afterwards. The sticker view probably draws the same item.matrix on the UI thread, so after a save the on-screen sticker is transformed by the inverse view matrix as well. A second save would stack another inverse on top. The save work may also run off the UI thread, which would race with drawing.

The simplest fix is to build a new Matrix from item.matrix for each item, postConcat the inverse onto that copy, and draw with the copy. The item stays untouched. One allocation per sticker costs little for a save. I also rewrite the comment so it says the item's matrix is left unchanged. A test should check that each item's matrix is equal before and after the callback runs, and that the composed bitmap comes out the same when saving twice.